The screen that reads its launch extras (selected wash, nanotec, underground, coupon preselection) copies each value through needless boxed wrapper variables before testing it. Simplify this and similar leftover clutter across the app without changing behaviour, so the code is easier to read and maintain.

In onCreate, BuyProgramLocationList reads "preselect_nanotec" and "preselect_underground" as primitive booleans. It then boxes each one into a Boolean, only to unbox it again in the if. The coupon goes the same way: an int is boxed into an Integer, and the Integer is what gets compared with zero. None of this changes the outcome. I want to test the extras directly. For the booleans I can put the getBoolean call straight into the condition, since the local is used nowhere else. For the coupon I keep the int local, because it is both compared and assigned to preselect_coupon, and then compare the primitive with 0.

The defaults stay false and 0. A coupon is still taken only when it is strictly positive, so zero or a negative value leaves preselect_coupon untouched, which matches the comment above that code. The same cleanup applies elsewhere in the app. In ProductsFragment I can drop the Boolean wrapper and a loop that assigns card_price to itself. In NewsAdapter I can remove locals that are never read, along with the now-unused RelativeLayout import. In BuyProgramAddress, response.getInt("code") has to keep being called even though its result is unused, because a missing "code" must still throw. A simple test should launch the activity with each extra present, absent, and with a coupon of 0, a negative value, and a positive value, and check the preselect fields.